When someone searches for a place, opens it on the accurate-location map and confirms without moving the pin, the screen can hand back the device's saved location instead of the searched place. Confirming untouched should return exactly the searched place.

LocationSetAccurateActivity splits the incoming data string into maddress, mlongitude and mlatitude. It then posts a runnable that runs 200 ms later and centres the map with updateMap, and for "order" also draws the marker with addLayU. That runnable reads the mlongitude and mlatitude fields when it runs, not when it is posted. Something probably writes the device's saved coordinates into those fields in the meantime. The map then centres on the saved spot, and a confirm without a drag returns that spot. My fix is to copy the parsed longitude and latitude into final locals before posting and use them inside the runnable. I prefer this to tracing and stopping every writer of the fields, which is wider and riskier.

In PlaceTest I set the saved latitude and longitude to a point away from the searched square. Then I open the map with "from" set to "location" and the square's data string, idle the looper, and click btn_confirm. The test asserts that the result intent's "data" extra equals the original string exactly.